The avatar loader still decodes its small and large cached avatars through BitmapDecoder. Other code in this cleanup is moving to ImageUtils for image helpers. Avatar decoding should go through ImageUtils as well, so the codebase has one place for bitmap sampling and the old helper can be dropped.

In AvatarLoader, MODE_SMALL decodes the cached file through BitmapDecoder.loadFileBitmap at about 150x150. MODE_LARGE uses the screen width from DeviceUtils.getScreenSize()[0] by 416, and any other mode reads the full file through a FileInputStream. Other files in this cleanup are moving their image helpers onto com.nortalix.djcars.util.ImageUtils, for example by swapping a VideoFrameUtil import for ImageUtils. Calling BitmapDecoder here keeps a second decoding entry point alive. I'll call ImageUtils.loadFileBitmap with the same arguments and leave the full-size branch and the msg.obj handoff as they are.

This assumes ImageUtils.loadFileBitmap exists with the same (File, int, int, boolean) signature and behaves the same way, including on an unreadable file. I still need to check that, and to add the ImageUtils import if this file lacks it. A test should pin down that a small-mode decode comes back near 150x150 and a large-mode decode is bounded by screen width by 416.